The payment ("AP") screens have no analytics for two interactions: the user tapping "Pay Now" and the user tapping the payment slider. Product wants both recorded under the AP prefix with caller-supplied properties, so the funnel shows how users engage before they pay.

AnalyticsTracker already has many wrappers that build a TrackingEvent and pass it to AnalyticsManager.trackEventWithPrefix with a screen prefix. Nearby, trackPopPayNowClick(planId, instalmentNo) builds its own HashMap and sub-map from typed arguments. For the AP screen, the caller already has a prepared HashMap<String, Object> of properties. So I'll add two thin methods that take that map directly and send AnalyticsEvent.AP_ClickPayNow and AnalyticsEvent.AP_ClickPaymentSlider with the "AP" prefix. Taking the map means I don't need a new signature every time the payload changes.

Those two enum constants probably need to be added to AnalyticsEvent if they aren't there yet. The call sites on the payment screen also have to be wired up. The map is passed through unchanged, so a null or empty map is the caller's concern. A test should check that each method sends the right event constant, the "AP" prefix, and the same map instance.